When a clip name is already taken, the app offers Overwrite or Rename. After that, any later alert from the app still shows those two stale buttons, and tapping them overwrites or renames clips by accident. Later alerts should show only their own buttons.

alertBuilder is one shared AlertDialog.Builder, used again for many alerts. The taken-name case sets a positive button (Overwrite) and a negative button (Rename), each with its own lambda, then calls show(). The builder keeps those buttons. Any later alert that only sets a message and calls show() therefore comes up with Overwrite and Rename still on it. The storage-permission alert has the same problem on a smaller scale: it leaves "Grant Permission" on the builder. The simplest fix is to clear the buttons right after each show() by setting them to null. I could create a fresh builder for each dialog instead, but the shared builder is probably used in many places, so I'll keep the change local to these two spots.

Clearing after show() does not affect the dialog that is already open, because it was built before the reset. Other places that set buttons on alertBuilder probably need the same check. The test should take the Rename path, drag the end handle to make a new clip, and tap clip again. It should then assert that the latest dialog's positive button is GONE.